The Sina Weibo get-post request passes a bare number, 22, to its base class to set its request category. So do many Facebook request classes. A reader cannot tell what the number means, and it can drift from the real category definitions. These call sites should state the category by name.

The SnsSwReqGetPost constructor calls super(svcMgr, 22). The second argument is the request category that SnsSwReqBase probably uses to classify or schedule the request. The same literal appears across the Facebook request constructors, such as SnsFbReqGetCheckins, SnsFbReqGetNote and SnsFbReqGetAlbums. The value of 22 lives in SnsRequestCategory, so repeating it as a raw int invites mistakes. It also hides that these requests all belong to the normal category.

I'll import com.sec.android.app.sns3.svc.request.SnsRequestCategory and pass SnsRequestCategory.CATEGORY_NORMAL. I still need to check that CATEGORY_NORMAL really equals 22 there, because otherwise this quietly changes how requests are handled. Behaviour should be identical, and only readability changes. The other request classes that hard-code 22 need the same edit, which is why many files change together. A test only needs to confirm that the category the base class records for a get-post request is unchanged.